Many views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. Drop them in the file-details dialog and across the other fragments and adapters, with no change in behaviour.

Right now `FileDetailsFragment` inflates `dialog_file_details` and looks up the convert button and four text views (file name, size, date and convert label). Each lookup casts the result of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. Removing it keeps the declared types `Button` and `TextView`, so the click listener and the `FontManager.setTypeface` calls work as before. The same pattern appears in the account adapters, `LoadingFragment`, `DrawerFragment` and `DrawerAdapter`, so I'll apply the same edit there to keep the codebase consistent.

The only risk is a module compiled against an SDK older than 26, where `findViewById` returns `View` and these assignments would fail to compile. The compile SDK probably needs a quick check. A cast whose target type differs from the declared variable would also matter, but every variable here keeps its type. No runtime behaviour changes, so a successful build and the existing UI tests are enough. The fields in `LoadingFragment` are typed `FrameLayout`, `ProgressPieView` and `LinearLayout`, and inference handles those too.